The shared ScoreTiers counters have names that don't match what they hold. The flag that switches Bird to its alternate physics row is called `paused`, but it is actually set for screens wider than 1000 pixels. The names should describe real meaning so physics and scoring code stays readable.

Right now Bird.scaleConstants picks row 1 of PHYSICS_TABLE (accel, jumpSpeed, glideSpeed, fallSpeed) when ScoreTiers.paused is true. GameScene sets that flag to true only when Screen.width is over 1000 and otherwise leaves it alone. So it has nothing to do with pausing. Anyone reading Bird would think the gentler physics kicks in during a pause. The other ScoreTiers fields are just as misleading: `birds` counts gems, `gamesPlayed` holds the normal-mode score, and `resultShown` gates the record tip.

I'm renaming the fields in ScoreTiers rather than adding comments, since the names are the source of the confusion. In Bird, that means changing the row-selection condition to ScoreTiers.largeScreen and updating the PHYSICS_TABLE javadoc to match. Behaviour must not change. The narrow-screen case still keeps whatever value the flag already had, and the static initializer still sets it to false. Every reference to the renamed fields across GameScene, GameTextures and the tests has to change together or the build breaks. The existing tests, such as HitsTest and RunEndTest, should keep passing against the new names.